Suspend code in this module checks for suspension against a project-local marker, `suspension.CoroutineMarker.COROUTINE_SUSPENDED`. The Kotlin coroutine machinery returns the standard library's suspended marker, so the identity checks can disagree with it. Suspension detection should use the standard coroutine marker consistently everywhere.

Today `SaveEntityContinuation.invokeSuspend` loads `CoroutineMarker.COROUTINE_SUSPENDED` into a local named `suspended`. It probably compares results of the suspend calls it makes against that local. `AnimationController`'s snap path and `reset` do something similar with the result of `MutationLock.run`: they pass the result back unchanged only when it is identical to the marker, and otherwise return `UnitValue.INSTANCE`. These are reference comparisons. If a callee signals suspension with the Kotlin runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED` and not the local marker, the check fails. The suspension gets treated as completion, either unit is returned too early or the state machine moves on wrongly, and the coroutine resumes twice. The fix is to refer to `kotlin.coroutines.intrinsics.CoroutineSingletons` directly rather than keep a parallel marker that has to be bridged.

The switch has to be complete. Any file still producing or checking `CoroutineMarker` would bring back the same split, so I need to search the rest of the project for it. That includes `MutationLock.run` and whatever suspends inside these blocks. The local variable's type changes along with it. A test should run `reset` and the snap path through a mutex that really suspends. It should check that the suspended marker reaches the caller unchanged and that unit comes back only after the work finishes.